The presenters no longer compile against the reworked session and pools managers. Values such as the login state, the user-id validity check, the phone number and the focused-column enabled/selected flags are now read as properties, while the presenters still call them as methods. Every call site needs updating so the app builds again, with behaviour unchanged.

In PoolsPresenter, the code still reads these values through method calls. `onViewReady` uses `sessionManager.isLoggedIn()`, the bet button is enabled from `poolsManager.isFocusedColumnEnabled()`, and `onCloseClicked` and `onInfoClicked` branch on `isFocusedColumnSelected()`. The server-message path passes `sessionManager.getPhoneNumber()` and gates the balance refresh on `isUserIdValid()`. Because the session and pools managers now expose these as properties, those calls no longer resolve. I could add method shims back on the managers to keep old callers compiling. That would leave two ways to read the same value and hide the migration. Reading the properties directly is the simpler choice, and the logic stays the same: the same negation on login, the same branches and the same `GetBalanceSubscriber` call.

The same switch is needed in the other presenters that touch the session manager, including the raffle list, detail and my-tickets presenters, the scratch and coupon presenters, BetPresenter and the results fragment. Some of them also have subscribers that implement `ApiCallback`, which probably now takes a type parameter and needs one there. I still need to check that `sessionManager.getMoney()` stays a method. For testing, I would pin down two things with a mocked session manager. First, that a logged-out user leaves `onViewReady` through `onCleared`. Second, that the balance fetch runs only when the user id is valid.